In ItemField, two methods store a value in a local variable only to return it on the next line. One is the reflective getter call; the other is the "required value" message in saveValue. Return those expressions directly so the code reads cleaner and static-analysis warnings go away, with no change in behaviour.

Right now the getter path calls oGetter.invoke(oItem), puts the result in oObj, and returns oObj. In saveValue, when bRequired is set and sValue is null or empty, the method builds the error text into sMsg and returns sMsg. Neither variable is used for anything else. There is no logging, no breakpoint hook, and no further processing. So the temporaries are just noise, and linters flag them as "immediately returned local variable".

I'll return the expressions directly. The invoke call and the string concatenation stay exactly as they are, including the existing wording of the message and the missing space before "value". I'm not fixing that text here, because callers or tests may compare against it. That would need its own look. Exceptions from invoke propagate the same way as before. Existing tests should pass unchanged. If there's a test, it should pin down the exact message for a required field with a null value and with an empty value.